The settings list no longer builds against the current shared-preferences presenter and base activity. The presenter now exposes stored values such as the news-notification flag as properties, and the base activity exposes the saved theme through a call. The settings rows must keep working. The news-notification switch should show and save the stored flag, and the night-mode switch should show checked when the saved theme is 0.

In SettingAdapter the news-notification row sets its SwitchCompat from mSharePresenter.getNewsNotification(). The switch's change listener saves the new value with setNewsNotification(checkBool). The night-mode row reads the savedTheme property on BaseActivity and compares it with 0. These call shapes no longer match how the presenter and base activity are declared, so the adapter stops compiling. The fix is to follow the new shape. Read and assign newsNotification as a property, and call getSavedTheme() on BaseActivity. I will not add wrapper methods to keep the old names, because the other screens are moving to property access too. MoreFragment, SigninActivity, BoardingActivity, HomeFragment and CountryDialogClickListener all need the same kind of update.

Behaviour should stay as it is. The listener still saves the news preference before the shared code that runs on every checked change. The night-mode branch of the listener stays empty, since the theme flip is handled elsewhere. I still need to check that newsNotification has a non-null Boolean type, because it is assigned straight to isChecked. A test should cover three things: the switch starts from the stored flag, toggling it writes the new value, and the night-mode switch is checked only when getSavedTheme() returns 0.